The shared drawable utility class has a `getDrawable` helper that only forwards to AppCompat's drawable lookup and adds nothing. Callers across the app should load plain, untinted drawables directly through AppCompat. The utility should keep only the helpers that do real work, such as tinting.

`DrawableUtils.getDrawable(context, res)` just returns `AppCompatResources.getDrawable(context, res)`. `getTintedDrawable` does real work: it makes a tinted copy so other users keep their own drawable. So the plain helper is an extra hop that says nothing the AppCompat call doesn't. I'll delete it and switch every caller to `AppCompatResources.getDrawable` directly. Behaviour stays the same, because the call being reached is the same. Adding a Kotlin extension or a new wrapper would only bring the indirection back.

In `HomeProMoreListMenuAdapter`, the external-link branch changes, and I add the `androidx.appcompat.content.res.AppCompatResources` import. The arrow branch still uses `getTintedDrawable`, so the `DrawableUtils` import stays there. In files like `HymnalActivity`, `PaymentOptionsAdapter` and `HomeProBibleFragment`, nothing else from `DrawableUtils` is used, so I drop that import. `HomeProFragment` also switches over. A compile check is the main test. Nothing behavioural needs pinning beyond the icons still resolving the same.